The player's service commands (play/pause, next, previous, shuffle, repeat, seek, start-up modes, widget and headset events) are identified by long action strings typed out by hand in every place that sends or handles them: the main screen, the splash screen, the widget, the media-button receiver and the music service. Nothing ties a sender to the handler. A single typo or rename silently drops a command, and the service just never reacts. We want each action name defined once and shared by every sender and by the service, so they cannot drift apart.

Today `MainActivity` builds every command to the service by calling `intentService.setAction(...)` with a literal string. It does this for swipe left and right, the seek bar, both play/pause buttons, shuffle, repeat, the skip buttons, the normal start path and the single-file start path. All of these strings share the prefix "com.player.full.ares.music.radiazoya.mp3.action.". That prefix is unclear next to the package name, and nothing checks it. On the other side, `MusicService.onStartCommand` switches on `intent.getAction()` with its own copies of the same literals. The widget provider, the splash screen and `MediaButtonReceiver` carry further copies.

The problem is duplication with no link between the copies. If a sender and the service case differ by one character, the compiler accepts it, the intent arrives, no case matches, and the command is lost without any error. A rename would mean editing many files by hand and hoping every copy is found.

My plan is to add one constants holder in the utils package with a nested `ACTION` group, and to refer to it everywhere, for example `Constants.ACTION.PREV_ACTION` and `Constants.ACTION.START_SERVICE_NORMAL`. I could put the constants on `MusicService` itself, but the receiver, the widget and the activities would then depend on the service class only for strings. A neutral utils holder keeps that cleaner. An enum is not an option: the service dispatches with a string `switch`, and its case labels must be compile-time constants. So the fields have to be `public static final String` fields set from literals, not computed values. Otherwise the service's `case Constants.ACTION.X:` lines will not compile.

In this activity I add the import and replace each literal with the matching constant. The "play" string becomes `PLAY_PAUSE_ACTION`, because it toggles, and "seekbarprogress" becomes `SEEKBAR_PROGRESS_ACTION`. The extras ("progress", "shuffle", "repeat", "audioId") stay as they are; only the action names move. The shuffle and repeat branches set their action in two places each, inside and outside the animation listener, and both must use the same constant. The same swap is needed in the service's switch, the splash screen, the widget (play/pause, prev, next, widget enabled) and `MediaButtonReceiver` (play/pause, next, prev, play-only, pause-only). The receiver also resets the reused intent's action to play at the end, and that must keep using the same constant.

Some things I still need to check. The service probably builds notification `PendingIntent`s from the same strings, and those must use the constants too. I also need to confirm that no manifest intent filter or external caller depends on the literal values. Keeping the values byte-for-byte identical to today's strings avoids that risk entirely. Every constant must also be distinct. Two actions sharing a value would break the switch at compile time with duplicate case labels, and for actions without a case they would just misroute commands.

For tests, the key property is that every action a sender uses is handled by the service. A unit test can go through the `ACTION` fields and check that the values are unique and non-empty. An instrumented test can start `MusicService` with play/pause, next, previous, shuffle and repeat intents and check that the state changes. A grep for the old prefix outside the constants holder should come back empty after the change.